The article list's double-tap praise still goes through the old praise widget in the follow package, while praise handling is moving to the shared thumbs-up presenter. The double-tap path should use that shared presenter and its listener callback, so there is one praise implementation to maintain and behaviour stays the same.

Today ArticleListDoubleClickPraiseListener implements PraiseWidget.PraiseListener and receives the outcome through onResult(boolean). When the state is true and the row's getIs_thumbed() is still 0, it sets is_thumbed to 1. The class that calls it builds a PraiseWidget from the count TextView and the praise ImageView, then calls requestPraise and setPraiseListener. Because the calling code is moving to ThumbsUpPresenter from the share package, this listener has to implement ThumbsUpPresenter.ThumbsUpListener, whose callback is onPraiseResult(boolean). I am keeping the callback body as it is.

In the caller, the presenter is created the same way with setMode(1). The call becomes submitPraise with the same arguments, and the listener is attached with setListener. The item view ids also change to ivPraiseHand and tvPartakeCount. I still need to confirm those ids exist in the row layout. A test should check that a true result sets is_thumbed from 0 to 1 and that a false result leaves it untouched.